A delivery stop today records timing, status and contact details, but nothing about what actually happened financially at the stop. Drivers and dispatch need to see, for each stop, the cash collected, the value of losses and damages, how many order transactions took place, and how many still await approval. These figures belong with the stop so that route reconciliation and follow-up can work from one record.

The Stop class is a plain persistent object: private fields such as travelMinutes, unloadingStatus and visitMinutes, each with a getter and setter, and a fillDefaultValues method that resets every field to null or zero. It has no place to hold per-stop money or transaction counts, so anything that wants them has to compute them elsewhere or drop them. I am adding two doubles, cashCollected and lossAndRuinAmnt, and two ints, noOfOrderTransactions and noOfTransactionsForApproval, each with its own accessor pair. I follow the existing style and keep them as primitives, so an unset value reads as zero rather than null. The amounts are doubles for consistency with the rest of this model, even though a decimal type would be more exact for money. lossAndRuinAmnt is an awkward name, but it probably matches a column or field name the rest of the system already uses, so I keep it.

fillDefaultValues must reset all four to zero. If it doesn't, a reused Stop object carries stale totals into the next stop. Persistence is the bigger open question. The mapping, column definitions or serializer for Stop probably need the four new fields, and whatever builds stops from the database or server payload has to populate them. I still need to check those places. A test should confirm that each setter round-trips through its getter, and that fillDefaultValues returns all four to zero after they have been set.